The sensitivity flow (pick a company, then a model, then a configuration, then run it) has its screens built, but the app cannot reach them. Their navigation destinations are still parked as commented-out "PENDING" code, and nothing connects each step to the next. The new admin screens for user devices, companies, models, configs, settings and pricing cannot be opened either. The whole flow should be navigable, with each step's ids carried forward to the next. Finishing should return the user to Home without leaving the flow on the back stack. Each admin screen should open and close normally.

In the routes file, registerAppRoutes hands each destination to a small route-level composable such as homeScreen. That function takes the AnimatedContentScope, the session view model, the NavHostController and the back stack entry, and calls the real screen. The sensitivity registrations in the routes file are commented out with a PENDING marker. They already call sensivityCompanyScreen, sensivityModelScreen, sensivityConfigScreen and sensivityExecuteScreen, but none of those functions exist yet. That is probably why they were parked. To enable them I have to write those four wrappers with signatures that match the call sites exactly. The model and config calls pass only this, navController and it, so those two wrappers take no session view model. The company and execute wrappers do take one.

The company step forwards the selected company's companyId and name into Screen.SensivityModel.createRoute. Back pops the stack, and the go-to-plans action navigates to Screen.Plans.route. I should check that the Plans route is registered. The model step reads companyId and companyName from the entry's arguments. It builds the config route from its own companyId rather than from anything on the selected model, because that argument is required and is already known to be correct at this point. The config step reads companyId, modelId and modelName. On completion it builds the execute route from companyId, modelId and the chosen config's configId. The execute destination declares all three as required with no default, so leaving one out would fail to match the route.

I turn a missing argument into an empty string instead of letting null reach the screens. The screen parameters are non-null Strings, and the route declarations already give defaults for the optional names. This has a cost. A key that does not match a placeholder in the route fails silently and produces a blank id rather than a crash. I note that in comments so the argument names stay in sync with Screen.SensivityExecute and Screen.SensivityConfig.

When the user finishes, ExecuteScreen's onFinish navigates to Home with popUpTo(Screen.SensivityCompany.route) inclusive. Pressing back from Home then leaves the company, model, config and execute entries behind. If SensivityCompany is not on the stack, for example after a deep link into a later step, popUpTo pops nothing and Home is simply pushed on top. That is acceptable for now.

The admin screens follow the same wrapper shape, and each one passes the session view model plus a back action. For most of them I pass navController::popBackStack as navigateBack. For AdminPricingScreen I wrap popBackStack in a lambda that discards the Boolean and returns Unit. I remember that lambda keyed on navController so it keeps the same identity across recompositions. That needs the remember import, along with the admin and sensivity screen imports. Registrations and Screen entries for the admin routes probably need to be added in the routes file too, and that still needs a look.

A test should walk the flow from company to model to config to execute. It should assert that companyId survives every hop and that modelId and configId arrive at ExecuteScreen without being blank. It should also check that an omitted companyName or modelName falls back to an empty string. After onFinish, the back stack should have Home on top with no sensitivity entries left. Each admin destination should pop back to where it was opened from.